The podcast screen's presenter keeps almost all of its state private: the facade, the pending Rx sources and their disposables, the episode list, sort option, favourite, downloaded, episode id and auto-play flags, and the adapter refresh routine. The callback objects that receive subscription results are separate classes, so they cannot update that state or refresh the adapter when a request finishes. The same wall exists in the audiobook, audiobook author and playlist presenters, the episode adapter and the product list screen. The callbacks need to read and write this state so the screens update correctly when results arrive.

Right now PodcastPresenter sets up every subscription through ViewUtils.subscribeBy or subscribeOnly. It passes a callback object built from the presenter plus an integer code: 0 and 1 for the download source, 2 and 3 for the podcast load, 4 and 5 for the playlist, 6 and 7 for download state, 8 for episodes, 9 and 10 for offline, 11 for progress, 12 and 13 for the download request, and 14 and 15 for product state. MultiChoiceHandler is separate and gets the favourite flag. The presenter itself subscribes and stores most of the disposables, though not those from the progress and download-request subscriptions. The actual handling of each result happens inside those callback objects.

That is the problem. The callbacks are their own classes, but the fields they need are private to the presenter. A success handler that stores the episode list, flips favorite or downloaded, clears podcastObservable or downloadObservable once it has delivered, or calls updateAdapterState after new data arrives cannot reach any of that today. The same goes for anything that calls through facade. So I am widening the members those handlers touch: facade, podcastObservable, downloadObservable, downloadSubscription, playlistObservable, offlineSource, offlineDisposable, episodes, sortOption, favorite, downloaded, episodeId, autoPlay, and the updateAdapterState function.

I am also renaming the callback class that the presenter constructs, from PodcastPresenterCallback to PodcastCallback, at every call site. The integer codes stay exactly as they are, so each source still dispatches to the same branch. MultiChoiceHandler keeps its arguments, including the favourite value captured at resume time, and the comments about that timing still hold.

I could have added setters or small notification methods on the presenter for each callback to call. With sixteen dispatch codes spread over several presenters, that would add a lot of surface for little gain. PodcastPresenter is internal, so dropping private only exposes these members within the module. I am leaving podcast, productStateObservable, productStateSubscription, podcastSubscription, podcastDisposable, episodesObservable, episodesDisposable and productDisposable private, because nothing outside the presenter should need them. If a handler turns out to need one of these, that will show up at compile time.

The same pattern applies in the other screens, which I am changing together. AudiobookPresenter opens up its chapter, author, offline, progress, download and product sources along with audiobook, chapters, bookmarked, autoPlay and chapterId. PlaylistPresenter opens playlistFacade, config and most of its request and flag fields. AudiobookAuthorPresenter opens its audiobooks request, subscription and author. EpisodeAdapter opens episodes and playingEpisodeId, and ProductListActivity opens its sync service, pending download values and grid spacing. I still need to check that every reference to the old callback class name is updated across the module, and that the callback implementations compile against the newly visible members.

For tests, I want each dispatch code to land on the right state. Code 8 should populate episodes. The favourite handler should leave favorite consistent with the value captured at resume. The download and offline success paths should set downloaded and call updateAdapterState. A test should also confirm that onResume with all sources null subscribes to nothing and leaves every disposable null. Finally, updateAdapterState should take its no-sync branch both when settings is null or allowSync is not true, and when config.syncEnabled is false.